The library screens need tests for loads that overlap. One case is a pull to refresh, or a switch to the all-videos tab, made before the first load has finished. The other is a tap on a folder while a reload is running. Today the test host cannot keep a load pending, so these races are never exercised. The wanted behaviour: the later request waits for the load, the shown list stays in place, and a tap meanwhile does no harm.

The test host already offers a few helpers. One sets up the media library, one sets network state through the ConnectivityManager shadow, and waitFor runs the main looper while background threads go on, for up to 10 s. None of them can stop a load partway. The screens probably load through AsyncTask, whose default SERIAL_EXECUTOR runs one task at a time. So I can hold every load behind one blocking task. I queue a runnable that waits on a CountDownLatch and hand the latch back to the test. This needs no change to app code and no new shadow. Any load queued afterwards stays pending until the test counts the latch down.

The edge cases are these. An interrupt restores the flag instead of being swallowed. If a test fails before it releases the latch, the executor stays blocked, so LibraryTest counts the latch down in an @After method and starts with a latch already at zero. The tests should pin down a few things. Refreshes and a tab switch made while the first load is held still end with 10 videos and 5 folders. A reload keeps the old 6 items on screen. A tap after onRefresh starts no activity.